When PayActivity posts a payment result while a pay dialog is showing, the dialog's UI has no way to hear about it. A UI that completes purchases by itself needs to react to that result, for example by updating its state. UIs that hand paying on to others should keep their current behaviour.

PayDialogUI is an abstract base class, and its setBuyResultCallback hook has an empty default body. Subclasses that buy by themselves override it, and those that pass paying on to others leave it alone. Nothing in the class lets the host dialog pass a result from PayActivity down to its UI. So I plan to add a second hook of the same kind, onPayResult(PayResult), also with an empty default body, and import PayResult from the pay package. Making it abstract would force every subclass to implement it, including the ones that don't care.

Other code also has to change. The host dialog probably needs to receive the result PayActivity posts and forward it to its UI, but only while it is showing. The UI that buys by itself then overrides the hook. A test should check that a self-buying UI reacts to a posted result and that the other UIs ignore it.